The scheduler hook helpers in this package still depend on our own core.Scheduler, functions.Mapper and errors.ExceptionUtils types. The rest of the app is moving to RxJava 2, so callers now hold io.reactivex.Scheduler instances and RxJava-style functions, and they cannot hand these to the hooks without adapting them. Please move the hook class onto the RxJava scheduler, function and exception-propagation types. Hook installation, null checks, the direct path when no hook is set, and the way hook failures are rethrown should all behave exactly as they do today.

SchedulerHooks keeps two volatile hooks. callableHook maps a Callable<Scheduler> to a Scheduler. schedulerHook maps a Scheduler to a Scheduler. Each method reads its hook once into a local, so a concurrent change cannot swap it between the null check and the call. createScheduler rejects a null callable. With no hook installed it calls callSchedulerDirect, and otherwise it goes through applyCallableHook, which requires a non-null result with the message "Scheduler Callable returned null". decorateScheduler returns its argument unchanged when no hook is set. applyHook catches every Throwable and rethrows it through ExceptionUtils.propagate. All of this is written against our own Scheduler, Mapper and ExceptionUtils, which is why RxJava schedulers cannot flow through it.

The fix is a type swap. Scheduler becomes io.reactivex.Scheduler, Mapper becomes io.reactivex.functions.Function, and ExceptionUtils.propagate becomes io.reactivex.exceptions.Exceptions.propagate. I could keep Mapper and add adapters around RxJava types, but that leaves two parallel abstractions for the same thing. RxJava's Function.apply is declared to throw Exception, and applyHook already catches Throwable, so that checked exception is covered. I need to confirm that Exceptions.propagate still returns a RuntimeException that can be thrown directly, and how it wraps checked exceptions compared with ExceptionUtils.propagate. If the wrapping differs, callers that unwrap causes may see a different type. The catch in the direct path needs the same swap. The Javadoc on applyHook should name Exceptions.propagate.

Edge cases stay as they are. A null callable still fails with "scheduler == null", and a hook returning null still fails with the same message as the direct path. The public signatures change their types, though, so whatever installs these hooks probably uses setters outside this excerpt that take Mapper, and those need converting too. Every caller importing core.Scheduler has to be checked. The project also needs the RxJava 2 dependency declared if it is not already.

Tests should cover several cases. With no hooks, createScheduler returns what the callable returns and decorateScheduler returns the same instance. An installed Function is applied. A hook returning null fails with "Scheduler Callable returned null". A hook throwing a checked exception surfaces as whatever Exceptions.propagate produces, with the original exception still reachable as its cause.